The register-profile screen sends bad or incomplete data in several cases. A quick second tap on the gender switch is dropped, so the saved gender can differ from the one on screen. An untouched position or city goes to the server as the literal text "null". The avatar is treated as uploaded even when the upload fails. Picking a city with no district can crash or store a "-null" suffix. If the cropped photo cannot be written, the crop screen still opens with a bad file. Registration should always send what the user actually chose, and bad input should never crash the screen.

The gender segment listener wraps its assignment in `Util.isFastDoubleClick()`. Its job is to turn the 0-based segment index into the 1-based `userSex`. With the guard in place, a quick change of mind is skipped: the control shows the new choice while `userSex` keeps the old value. The guard makes sense for a button that starts a request. Here the handler only sets a field, so a double tap does no harm. I'll drop the guard and always assign `newSelectedIndex + 1`.

In the request body, `userPosition` and `userCityTemp` are joined in as they are. If the user never picked them, Java string concatenation writes the text "null" inside the quotes. I'll use an empty string when either is null. I'm keeping the string-built format as it is, including the number-typed gender and the `JSONObject.quote` calls on nickName and pwd. Moving the whole body to a JSONObject would be a bigger change, and the first part, `userAvatar`, is a ready-made prefix fragment that would need reworking. It probably still deserves a look later.

In the qiniu upload completion handler, `isFaceUpload` is set to true every time the handler runs, and then `loadData()` is called. That means a failed upload still marks the avatar as uploaded. I'll set the flag from `info != null && info.isOK()` instead. Registration still goes ahead when the upload fails, which matches the comment that registration is sent only from this handler. I'd still like to check how `userAvatar` is built from `isFaceUpload`, to be sure a false flag leaves out the avatar key cleanly.

The city picker's `sure` callback tests `newCityArray.length != 2 && newCityArray[2] != null`. That passes for a length-1 array and then reads index 2, which throws. The fallback also reads `newCityArray[1]`, so a length-1 array would still fail there. I'm assuming the picker always returns at least two levels. I'll switch the test to `length > 2`. Separately, `userCity` always adds `newCityArray[2]`, which throws on a two-element array and gives "A-B-null" when the third entry is null. I'll add the district part only under the same condition, giving "A-B" otherwise. The existing comment says code elsewhere splits `userCity` at "-". That reader probably needs checking to confirm it handles two levels and does not assume three.

In the save-before-crop code, `mFOS` is closed only when `compress` succeeds. An exception or a false return leaks the stream, and the crop intent is started anyway with `imagePath`. I'll track a `saved` flag and close the stream in a finally block when the save did not complete. When not saved, I'll clear `imagePath` and return before launching `ImageCrop`. I'm leaving the empty catch blocks as they are, to stay within scope, though logging would help. I should also check that other code reading `imagePath` copes with it being null.

For tests, I want to pin down the following:
- two quick gender taps leave `userSex` matching the last index;
- unset position and city produce empty strings, not "null", in the request body;
- a failed upload info leaves `isFaceUpload` false and still calls `loadData`;
- city arrays of length two, length three, and length three with a null third entry give the right `userCityTemp`, give `userCity` of "A-B" or "A-B-C", and do not throw;
- a compress failure does not start the crop activity.